A reviewer who saves review results to sign later cannot sign them from the signature folder. Signing the folder fails, because `signSignatureFolder` throws an unsupported-operation error. Selecting saved review tasks in the folder and signing them with one password should sign each task's saved results and complete those tasks.

Right now `signSignatureFolder` only throws `UnsupportedOperationException`, so the folder page can list tasks but can never sign them. I want to reuse the signing path that review results already have instead of building a separate one. First I check the certificate: if it is missing or `isMaySign()` is false, I throw `NoCertificateException`. Then I decrypt the private key once with the password via `CertificateOperationsImpl.decrypt`, and a wrong password surfaces as `WrongPasswordException` before any task is touched. For each selected id I load the `ReviewableTask`, resolve the signer through `getSignerByParticipation` for the user and the task's participation, and hand off to the new `ReviewResults.signSaved`. That helper works from `savedResults`, so any task without complete unsigned saved results is effectively skipped.

A stale id, or one whose task is gone, has to be skipped rather than crash. The same goes for a task whose signer cannot be resolved. Elsewhere, the task list has to count folder tasks, and `getTaskTOs` has to report the saved results so the confirmation page can show them. The test should save with "saveSignLater" and open the signature folder. It should check the confirmation page shows "Statik: Freigegeben", then sign, land on TasksOverview, and confirm the task is gone.